The business list pages in the trade product detail screen misbehave when several of them exist at once. Each page registers its view with whichever pager was handed to the most recently created page, not with its own pager. When the system recreates the fragment after process death or a configuration change, that pager reference may be missing, and creating the view can crash. The list also sometimes shows stale rows after a reload or after an operation succeeds. Each page should register with its own pager, survive restoration, and always show current data.

Right now mViewPager is a static field. Every call to getInstance overwrites it, so all instances share the last pager passed in. onCreateView then calls setObjectForPosition on that shared pager with the index from the arguments. If two detail screens or pagers are alive, a page can register its view with the wrong pager. When Android restores the fragment through its no-arg constructor, getInstance never runs, so the static field may be null or stale. A null there throws in onCreateView.

I'll make mViewPager an instance field and set it on the new fragment inside getInstance. That reference is still lost on restore, so I won't rely on it alone. In onCreateView I'll first check whether the container passed in is a CustomViewPager and prefer it, since that is the pager actually hosting the page. If it isn't, I fall back to the instance field. If both are null, I skip registration rather than crash. Putting the pager in the Bundle isn't possible, and looking it up from the parent would tie this fragment to a particular host.

Separately, the list can show stale rows. In the load callback, the code toggles between the list and the empty text but never tells mAdapter that the data changed. After a successful operation (status 200), mDataList is cleared and initData is called, but the adapter isn't notified of the clear. I'll call notifyDataSetChanged in both places. A test should check three things: two instances get different pagers, a restored fragment inflates without a pager, and the list empties and refreshes after a successful operation.